Layout resource references are split across two holders, LayoutRes and LayoutRes2, for no clear reason. Views like the fund-flow bar view pull their layout IDs from LayoutRes2. We want every view to get its layout IDs from the single LayoutRes holder so that the lookups are consistent and easier to maintain.

UCFundFlowBarView inflates uc_fundflow_bar_view through LayoutRes2 and then looks up its title, value and arrow views by ViewIds. The same pattern recurs in many other views and fragments, including WebPageView, UCLoginMiniView, KeypadView, UCBalanceBoxView, TCUCNumPadView, ThemeFragment and OrderbookView. What we have is a duplicate holder, not a behaviour problem. I'm folding everything into LayoutRes rather than keeping LayoutRes2 as an alias. An alias would leave two names for the same thing. This probably assumes LayoutRes already declares, or gains, every field these callers use, such as uc_fundflow_bar_view, and that still needs a look.

The change is purely a rename. The import switches and each reference switches, and the inflate logic stays the same. That includes the conditional mx_/tc_ choices in other views. The switch has to be made in every file at once, or LayoutRes2 can't be removed. A check should confirm that each view still inflates the same layout and finds its children, and that nothing still refers to LayoutRes2.